Several adapters use local variables and parameters whose names hide what they hold. In the entity list adapter, the price view is called `pic` and the id being searched for in `isContain` is called `items`. Readers are misled into thinking these are an image and a collection. Rename them so the names say what they hold, with no change in behaviour.

In the entity list adapter, `isContain` takes a list of strings and a second argument named `items`. That argument is really a single id. It is wrapped in word boundaries, compiled as a pattern and searched for in the first entry of the list. The doc comment above it already speaks of an "id" matching as a whole word, so the parameter name contradicts the comment. In the view-building method, the TextView fetched from `R.id.assetPrice` is named `pic`, even though it only ever receives the formatted price with its separator prefix. Both names suggest the wrong type, which slows down anyone reading the row-binding code. I'll rename the parameter to `id` and the view to `priceText`.

This is purely a rename. The regex construction, the lookup of `inputStr.get(0)`, and the `setText` call keep the same logic. I'm not touching the existing behaviour around an empty list or ids that carry regex metacharacters, since that would go beyond this cleanup. The same clarity pass fits other adapters with opaque locals, such as `al`, `iBool`, `i` and `actionsList2`, and they should get descriptive names as well. Because behaviour must not change, the useful check is that the project compiles and existing tests still pass. A small test of `isContain` could pin the whole-word rule: "12" matches "5,12,7" but "123" does not.